Attaching the services-list fragment in this activity goes through an internal class, androidx.fragment.app.b_2, and its single-letter methods rather than the public FragmentManager API. Such internals are unstable and unclear to read. The screen should add the fragment through the supported transaction calls, keeping the same container and tag.

Today the code builds a transaction by constructing androidx.fragment.app.b_2 directly from the FragmentManager. It then calls g with the container id, the fragment, the tag "777" and a trailing 1, and finishes with e. From how it is used this is probably an add followed by a commit, but the names are unclear and the class is not part of the library's public surface. I will get the transaction from fragmentManager.beginTransaction(), call add(R.id.serviceListContainer, servicesListFragment, "777") and then commit(), which needs an import of FragmentTransaction. The tag has to stay "777", because the activity that adds the retained fragment looks it up again by that tag. I keep plain commit() rather than commitNow or commitAllowingStateLoss so the existing timing does not change.

The same pattern appears in several sibling activities, so they should get the same treatment together. A quick check should confirm two things: the fragment ends up in serviceListContainer under the tag "777", and this screen still shows the services list after recreation.